Job 11 now covers only the home header's profile, save and remove-ads buttons. The header tests still click a more-games button and expect the games screen to open. Tests for behaviour outside the job's scope make the suite fail or mislead whenever that part changes. The suite should cover the three in-scope buttons and nothing else.

Right now `moreGamesOpensTheGamesScreen` takes the parent of `R.id.profile`, clicks its last child and expects `MoreGamesActivity` to start next. The test finds the button by its position, not by an id. That already made it fragile. With more-games out of Job 11, any layout change would make it click some other view and fail for an unrelated reason. I could rewrite it to find the button by a proper id, but that would still test something the job no longer covers. So I'm deleting the test, correcting the class comment to list only profile, save and remove-ads, and dropping the `ViewGroup` import, which only that test used.

Sibling suites get the same scoping: the milestones click-through in `HomeReturningPlayerTest`, the research/explore/casino navigation check in `UpgradeTest`, and the hall-of-fame list check in `GemsTest`. The tests that stay should still check that remove-ads visibility follows the paid state and `Person.isAdsRemoved()`. I still need to look for other remaining references to `MoreGamesActivity`.